Several Dagger component classes type their app-manager provider as the unclear `ef.g_2` rather than the framework's `AppManager`. That is inconsistent with the neighbouring providers (`Application`, `RxErrorHandler`, `ImageLoader`), which all use readable framework types. It also makes the wiring hard to follow and ties the code to a name that means nothing. The provider should be declared with the proper `AppManager` type.

In `DaggerCircleDynamicsComponent`, the app-manager provider is a lambda that wraps `appComponent.a()` in `Preconditions.checkNotNull`. It is declared as `Provider<ef.g_2>`, while the sibling `Application`, `RxErrorHandler` and `ImageLoader` providers are declared with named framework types. `appComponent.a()` probably returns the jess.arms `AppManager`. The other component classes declare the same provider over `appComponent.appManager()`, and the fix there is the same. So I'll change the generic type to `AppManager` and import `com.jess.arms.integration.AppManager`.

I'll leave the provider's body alone: the same `appComponent.a()` call and the same null-check message. Only the static type changes. I won't rename `a()` to `appManager()` here, because this class also calls `d()`, `g()` and `h()` in the same obscure style. Renaming just one of them would be uneven, and I'd first need to confirm that this `appComponent` has that method. I still need to check that `a()` returns `AppManager` or a subtype, or the lambda won't compile.

The same edit goes into the other components: NotiList, Fans, CircleJoinedMain, CircleUnJoined and Followed. After that I'll search for any remaining `ef.g_2` references. There is no behaviour to test. A compile of the project is the check, plus confirming that the presenters still receive a non-null `AppManager`.